Horizontal alignment constants such as START, END and CENTER_HORIZONTALLY are read from ChapterTable, a class whose name suggests chapter data, not layout. Some call sites already take CENTER_VERTICALLY from AlignmentSpec, so alignment values come from two unrelated places. This is confusing to read and makes it easy to pick the wrong source. Every column and button alignment in the library content, settings, search bar, player and color picker screens should take its alignment from the single alignment holder. Layout behaviour must not change.

In LibraryContentLambda, the item scope block and the column built from a GradientSpec both align to ChapterTable.START. The authenticate button aligns to ChapterTable.END through an AlignModifier. The button applies padding and end alignment first and appends the caller's modifier after them. These constants are CornerSize values passed to ThemeStateDefaults.rememberState or wrapped in modifiers. Elsewhere, AlignmentSpec.CENTER_VERTICALLY is already used next to ChapterTable.CENTER_HORIZONTALLY in the same call, so the alignment values are split across two holders.

I want every horizontal alignment reference to point at AlignmentSpec: START, END and CENTER_HORIZONTALLY. That needs a look first to confirm AlignmentSpec exposes all three with the same CornerSize type and values. One option is to keep ChapterTable as an alias that forwards to AlignmentSpec. I'd rather switch the call sites directly, because an alias keeps the misleading name in use. This is a pure reference swap. The arguments to rememberState stay the same: GradientSpec spacing, Arrangements.TOP and the passed flag values. The modifier order on the button stays the same too, so the measure policies should come out identical.

The same swap is needed in SyncSettingsKt, SettingsMediaProvidersScreen, AppUtils8, PlayerUiHelpers2, SearchBarComponents, PlayerSettingsScreen, ColorPickerContent and other remaining users. A project-wide search for ChapterTable alignment fields will catch stragglers. A test should check that AlignmentSpec.START, END and CENTER_HORIZONTALLY equal the values the old references held. A layout snapshot of a column and the end-aligned button should stay unchanged.